The container status screen's code is hard to follow because its names don't match what it does. The background task is called LoadComments, but it loads container statuses and posts status updates; it has nothing to do with comments. Several locals also have unclear or leftover names (addline, addingRefis, params2, hash), and the spinner's selection handler creates a map it never uses. I'd like this tidied so the code reads for what it actually does. Behaviour must not change at all: same requests, same parameters, same screen flow.

Today the screen starts an AsyncTask named LoadComments in two places. One is onResume, so statuses reload whenever the screen comes back. The other is the Done click handler, which sets updateflg and starts the task so the update gets posted. The class's own doc comment already says it loads container statuses and optionally posts the status update, so the name is simply wrong. A reader following onResume would expect comments to be fetched. I want to rename it to LoadStatuses and update both call sites.

The helpers have the same problem on a smaller scale. getPreparedData builds its return value in a string called addline, and updateJSONdata stores that result in addingRefis. Neither name says what the value is. I'll call both preparedData, which matches the method that produces it. The local one in updateJSONdata doesn't clash with the method name getPreparedData. The parameter list params2 suggests there was once a first list, but there is only one, so it becomes params. Its entries keep the same keys and values: KEY set to "update", DATA, VALUE from selectedStatus, and U_ID from the id_export preference. Only the variable name changes.

In onItemSelected, a HashMap named map is allocated on every selection and never read. It's dead code, so I'll delete it. Inside the loop, the row fetched from selectedList is called hash. I'll call it row, since it is one row of the list whose TAG_CONTAINER_STATUS entry gets overwritten with the chosen status. The loop logic, the isEmpty check and the log call stay as they are.

I considered going further, for example restructuring the spinner loop or changing how updateJSONdata reports success. That would mix behaviour changes into what should be a pure readability pass and make review harder. I'll keep this to renames and removing the unused allocation, and leave the existing comments where they are.

The main risk is references outside this file. LoadComments is a public inner class, so in principle something else could refer to TO_COLLECT_IMPORT_STATUS.LoadComments. I don't expect any, but it still needs a search before I rename. TaskHelper.execute takes the task instance generically, so it probably doesn't care about the name. The locals are method-scoped, so renaming them can't leak anywhere. I also need to check that the new local name row doesn't shadow a field and that params doesn't clash with a field in updateJSONdata. A quick search of the class should confirm both.

For verification, a test should confirm that behaviour is identical. getPreparedData should return the same concatenation of jobIdContainerId entries for a given selectedList. The request built by updateJSONdata should carry the same four name/value pairs in the same order to READ_TO_DELIVER_URL via POST. Selecting a status should still set TAG_CONTAINER_STATUS on every row and make the Done button visible. Resuming the activity should still start the loading task exactly once.